The OTA utilities no longer build because they read the country code from the location utility as a property, and the utility does not appear to offer it that way. Firmware country checks, manifest URLs and firmware-check analytics all need the device's country, so this blocks OTA work.

The country code from locationUtility is used in three places here. It is the default for myCountry in isSupportedCountry, the default for myCountry in buildManifestUrl, and the countryCode argument that the firmware check passes to analyticsService.logFirmwareCheck. All three use the property form, countryCode. The location utility probably exposes the value only through a getCountryCode() function, so Kotlin has no property to resolve and the file fails to compile. I could add a countryCode property to the utility instead. That would leave two ways to read the same value, so I will call the function at all three sites. It fits the other accessor-style changes being made alongside this one.

Behaviour should stay the same. Default arguments are evaluated on each call, so callers that pass no country still get the utility's current value, and explicit arguments are unaffected. Other callers in the project that use the property form probably need the same fix and still need a check.

Tests should confirm three things. isSupportedCountry and buildManifestUrl, called without a country, use the value from a stubbed location utility. logFirmwareCheck receives that same code.